The message-fetch callbacks still reach the callback handler through `manager.core`. Elsewhere the message manager's shared state is now reached as `manager.context`, for example in the read-receipt callback. Remote message results and errors should post through that same context so these callbacks match the rest.

In RemoteMessagesCallback, both the success path and the failure path post their notifiers through `manager.core.callbackHandler`. On success it posts GetMessagesSuccessNotifier2 with a copied list and the finish flag. On failure it posts GetMessagesErrorNotifier with the code. SendReadReceiptCallback already takes the handler from `manager.context`. So the fix is to read `callbackHandler` from `manager.context` here, and likewise in MessagesFetchCallback and MergedMessagesCallback. I could keep `core` as a second name for the same object, but two names for one thing would probably confuse readers, so I'd rather use one name everywhere.

Behaviour should not change. The null check on `callback`, the defensive copy, the notifiers and the log lines all stay as they are. I still need to check that nothing else in the project reads `manager.core`. A test should check two things. First, that a success posts the copied list and the finish flag on the callback handler. Second, that an error posts the code there.